Submitting KYC proofs crashes when the stored user_id is missing or not a number. The app should stop cleanly, show a "User id is not available." error and clear the loading state instead of crashing. The other KYC update paths need the same treatment.

The proofs update in KycViewModel reads "user_id" from UserPrefs and calls toString().toDouble() on it. A null preference becomes the string "null", so toDouble throws a NumberFormatException. The existing comment admits that no try surrounds it. Inside the launched coroutine, that exception probably takes the app down, and loading never gets cleared. The org and kin builders use the same pattern, so they fail the same way.

I'd rather not wrap this in a try/catch. Using a safe call with toDoubleOrNull gives me a nullable value to check directly. If it's null, I post the error message, post false to loading, and return@launch before building the KycAgentRequest. Here I use postValue, while the other two builders set .value. The kin path is a suspend function, so it uses a plain return. A test should pin down three cases, a missing id and a non-numeric id, both of which should set the error, clear loading and make no repository call, and a valid numeric id, which should still reach updateKycProofs.